When I bind my phone on the bind-phone screen and the verification code is wrong, the screen shows the error and then closes right away, so I can't fix the code and try again. If the network request fails, the app crashes instead of telling me. On a failed bind, the screen should stay open and show a clear message.

Inside the runOnUiThread callback, BoundPhoneActivity parses finalS into a UserBean and calls userBean.getSuccess() without checking for null. When the request fails, the parser probably returns null and this throws. On success the code stores the user and token. On failure it shows a toast with getMsg(). After that comes an unconditional second toast of userBean.getMsg() and a finish(), so a failure toasts twice and then closes the activity. I will treat a null bean as a failed bind. I will move the single toast and the finish() into the success branch only. The else branch will show the server message, or the same network-failure text RegActivity uses when the bean is null.

The test should pin three things. A wrong code gives exactly one "验证码错误" toast and leaves the screen open. A broken connection, forced through the proxy port, gives "请求数据失败，请检查网络后重试" without finishing. A later correct code still binds and finishes.